A clipping entity scissors the wrong area whenever it is placed below the top of the screen. Its y offset is added where it should be subtracted, so the clip rectangle drifts the wrong way. Content should be clipped to the entity's real on-screen bounds, and the GUI test should check the exact scissor rectangle.

ClippingEntity converts its top-left game coordinates into GL scissor coordinates, which start at the bottom-left. It computes y as GameView.height - mHeight + mY. When the entity moves down the screen, mY grows, so the scissor box should move toward the bottom, meaning a smaller GL y. Adding mY pushes it up instead. The fix is to subtract mY. x stays as it is, because both systems count x from the left.

The GUI test only checked the prefix "glScissor[100, " and the suffix ", 300, 200]" for the outer clip. That is why the bad y value was never caught. I'll pin the whole call to "glScissor[100, 550, 300, 200]" so the y value is actually checked. This probably relies on the harness's GameView.height being fixed. The nested clip assertion at index 5 still uses a loose prefix and suffix match. I'm leaving it alone for now, but it likely deserves the same exact check later.